The talk home tab misbehaves when loading or refreshing. The background wait for the recommendation and category requests is not reliable: a request that finishes early can run before the wait is set up, so loading may hang or fail. When the load throws an exception, the error dialog appears but the pull-to-refresh spinner keeps spinning. A category whose talk list comes back empty or missing gets no row of its own and may show the wrong content. Loading should always complete, the spinner should stop on error, and empty categories should take no visible space.

In `loadAll` the recommendation request is built and probably queued first, then one task per category goes into `tasks`, and only after that is `latch` created with `tasks.size() + 1`. If the recommendation request finishes before that assignment, its `onFinish` or `onError` counts down a latch that is still null or left over from a previous load, and the new latch never reaches zero. The field is also written on one thread and read from callback threads with no visibility guarantee. So I create the latch at the very top of `loadAll`, before any request exists, and mark the field `volatile`. The count can no longer come from `tasks`, which is still empty there, so I take it from `talkCategoryList.size()` plus one, and use zero when the list is null so the count is still one. I still need to confirm that `tasks` gets exactly one entry per category, so the count matches the number of countdowns.

The exception callback shows `showErrorAlertDialog` but never resets `refreshLayout`, so the spinner stays up. I call `setRefreshing(false)` before showing the dialog. This probably runs on the UI thread like the dialog call, but that needs a check.

In the adapter, when a category's `categoryTalkList` is null or has no talks, the code skips the grid return, leaves the block and reaches `index -= dataLoader.getTalkCategoryList().size()`. The position then falls into a later section, which probably gives a wrong view. I return a plain `View` with `StaggeredGridView.LayoutParams(0)`, so the slot stays in the count but takes no height.

Tests should cover: a recommendation response that arrives before the category requests are queued still ends the wait; a null category list gives a count of one; an exception stops the refresh spinner; an empty category renders at zero height without shifting the rows after it.